Several things go wrong in the playlist manager service around loading and expanding playlists. When the loader fails without throwing, the "playlist not loaded" broadcast reports LOADING instead of an error. Expanding with the save flag set but no filename attempts a save and ends in ERROR_SAVING. A cancelled expansion carries on after reporting the cancel. AudioService is given the playlist from before expansion rather than the expanded one. Each of these gives listeners a wrong status or wrong data. The same fixes are wanted in every playlist manager variant so they behave alike.

In the load path, the status is set to FRESH or STALE when the read succeeds, and to NOT_FOUND or ERROR_LOADING when an exception is caught. When the loader reports failure through hasFailed() without throwing, nothing sets a status, so it stays LOADING. The not-loaded broadcast then sends this.status.name(), and its own comment admits that LOADING can leak out. I will add a branch that sets ERROR_LOADING when this.loader.hasFailed(). A cancel still sets no status here, because a cancel is reported elsewhere. The broadcast comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, saveAfterExpand only rejects an empty string. A null EXTRA_FILENAME with EXTRA_SAVE_AFTER_EXPANDING set still counts as a request to save, and savePlaylist then reports ERROR_SAVING. I could make savePlaylist tolerate a null name, but the caller is where "no filename" should mean "don't save". So I will add a null check next to the empty-string check. The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The checks on this.expander and expandedPlaylist below it still run and can probably report the outcome a second time. I will return straight after the cancel broadcast, so the cancel is reported once.

On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist2), which passes the unexpanded playlist. The comment there says currentPlaylist is replaced only afterwards, so AudioService works from stale data. I will pass expandedPlaylist instead. The order stays the same: AudioService is notified before currentPlaylist is replaced and before the expanded broadcast goes out. The inner expandedPlaylist != null test becomes redundant, but it does no harm, and I will leave it.

The other PlaylistManager variants have the same four problems, and each needs the matching fix, with its comments updated to match. Tests should check four things. First, a loader that sets hasFailed without throwing produces a not-loaded broadcast whose status is ERROR_LOADING. Second, expanding with the save flag and a null filename does not attempt a save and never reports ERROR_SAVING. Third, a cancelled expansion sends exactly one error broadcast, with CANCELLED_EXPANDING and no later status change. Fourth, AudioService.onPlaylistExpanded receives the expanded playlist instance.